On the signature screen, the terms text never appears if loading the company info fails. After a configuration change such as rotation, the restored agreement state and print name are also not shown. Both leave the user looking at a blank or stale form. The screen should always show the terms and correctly reflect restored state.

The company-info subscription only has a success consumer. It sets providerName and then calls updateTermsText(). If the source errors, nothing updates the terms text, so the terms area stays unfilled. The missing error handler probably also means the error goes unhandled at the Rx level. I'll add an error consumer that just calls updateTermsText(). providerName keeps whatever default it already has, presumably empty, so the text still renders, only without a company name. I'm not adding any retry or error UI for this.

In onViewStateRestored, agreed, printName and printNameWhenLoaded are read back from the bundle, but nothing pushes them into the views. The UI then shows defaults that don't match the fields. Inside the savedInstanceState branch I'll call refreshPrintNameText(), updateViews() and updateTermsText() so the views match the restored fields. I still need to confirm these helpers are safe to call at this point in the lifecycle, with views bound. Tests should cover two things: an errored company-info call still produces terms text, and after rotation the print name and agreement are displayed.